The security-recovery screens pass their results to each other as bare numbers such as 11 and 12. It is hard to tell which number means email and which means security question, and senders and receivers can drift apart. Each result should have one clear, shared meaning that every screen uses.

In SetSecurityActivity, the "else" branch of the click handler calls setResult(11) and then finishes. The caller is probably whoever launched it for a result, most likely PasscodeActivity or PatternActivity. Those screens decode 11 as "start the email flow", 12 as "start the question flow", and 13 and 14 as the same two flows reached after switching away from pattern. Nothing ties the 11 sent here to the 11 read there, so a typo or a renumbering would quietly send users down the wrong path.

I'll give the four codes names in a shared Constants object in the util package. Every setResult call and every `when` branch in the pattern, PIN, passcode, email and security screens will then use those names instead of literals. The numbers themselves must stay 11 through 14. Changing them would break any launcher I fail to update. The remaining literals, such as 123, still need a separate look. A test should launch SetSecurityActivity through that branch and check that the result equals the email constant, and that PasscodeActivity sends that code to SetEmailActivity.